The sales data filter screen calls the tab layout and the loading-dialog builder through one-letter methods such as `a`, `b`, `g` and `i`. These names are unclear, and they clash with the named calls used nearby, like `progress` and `onTabSelected`. The screen should use the libraries' readable public API, so the code is clear and builds against it.

Right now the tab listener is registered with `tabLayout.a(...)`, even though the listener inside already overrides `onTabSelected`. `showLoadingDialog` builds its dialog lazily when `loadingDialog` is null, with `.g(R.string.loading_data)`, `progress(true, 0)`, `.a(false)`, `.b(true)` and `.i()`. I can't tell from those names what each call means. The `progress` call in the same chain shows the builder has named methods, so I map each call to its named counterpart. The registration becomes `setOnTabSelectedListener`, and the chain becomes `content`, `progressIndeterminateStyle(false)`, `cancelable(true)` and `build`. Keeping the short names is not an option, because they don't say what they do.

The same mapping has to be applied elsewhere. That covers the other loading dialogs, the schedule screen's tab calls (`removeAllTabs`, `setText`), and its confirm dialog's button callbacks (`onPositive`, `onNegative`). I need to map `.a(false)` and `.b(true)` correctly, since the overloaded `a` also stands for `progress(true, 0)` in some of the other files. A test should check three things. The dialog shows the loading text. It can be cancelled. Selecting a tab still runs the switch on the tab's integer tag.